In the product search details screen, when the user clears all items and the server call fails, the user stays stuck on this screen. This happens on a network/retrofit failure and on an unsuccessful response. The app should still move on to the next screen in both cases, as it probably already does on success, so the clear-all flow is not left hanging.

The ProductSearchDetailsActivity callback has two failure paths. One is the retrofit failure handler, which prints stack traces and then shows the error from Utility.showError through AlertUtil.showInfoDialog. The other is the else branch for a response that is not successful, which shows the response's errorDetails. Neither path looks at isClearAllItem. So when the call was started by a clear-all action and fails, the navigation never happens and the flag stays set. That stale flag could also wrongly trigger navigation on some later, unrelated success.

My plan is to check isClearAllItem in both failure paths. If it is set, I reset it to false and call sendToNextScreen() before the error dialog code runs. Resetting it first avoids firing twice. I'm not moving this into a shared finally-style helper, because the success branch probably handles the flag on its own and I don't want to disturb that. The error dialog is still shown, so I need to check that it behaves correctly while the activity navigates away. It might need a context that is still valid.

Tests should cover two cases: a clear-all with a network failure, and a clear-all with an error response. In both, the app should navigate exactly once and the flag should end up false. A failure when clear-all was not requested should not navigate at all.